The login screen checks API responses by comparing `response.status` against the hard-coded string "ERROR" in two callbacks. Other screens are also moving their repeated literals to shared definitions. This check should use the project's single shared definition of the error status, so that a typo or a future change to the value cannot silently break error toasts.

Right now LoginActivity compares `response.status` to the literal "ERROR" in two places: the `ProgramApiResponse` success callback and the `LoginApiResponse` success callback. On a match, the first shows a Toast with `response.message`. The second shows that Toast and also dismisses `mProgressHUD`. Duplicated literals like this drift easily, and a misspelling would compile fine but never match. I'm doing the same cleanup elsewhere: lifecycle logging now uses `Log.ACTIVITY_LIFECYCLE`, and the profile image cache name is now `ProfileActivity.USER_IMAGE_FILE_NAME`.

The API layer is the natural owner of response status values, so I'll reference `BridgeApi.STATUS_ERROR` and import `BridgeApi`. I shouldn't invent a private constant in the activity. That constant must hold exactly "ERROR", or both branches change behavior, so I still need to confirm its value in `BridgeApi`. Both calls still run `equals` on `response.status`, so a null status throws just as before. Other callers probably still use the literal and are worth a search. A test should show that a response with status "ERROR" still produces the Toast, and in the login case also dismisses the HUD.